When a stored procedure call mixes parameters given an explicit position with ones left unpositioned, the generated call text is wrong. Explicit positions add no placeholders, so a call with parameters at positions 1 and 2 comes out as "{ call name() }". A later unpositioned parameter can also collide with an explicit one. The call should have one placeholder per position up to the highest used, and unpositioned parameters should follow after it.

Right now `parameters` counts only auto-assigned positions. In both the input and output add methods, a parameter whose position is -1 gets `++parameters`, and any other parameter keeps its position without moving the counter. `getStatementCall` emits one "?" per unit of `parameters`. So explicitly positioned parameters produce no placeholders, and an explicit 1 followed by an unpositioned parameter gives both position 1. The cause is that the counter means "how many positions were handed out" when it needs to mean "highest position in use".

The fix is to raise `parameters` to at least the parameter's position after any assignment, in both the input and output add paths. That makes the counter track the maximum and covers both the placeholder count and the next auto position. I keep the existing `++parameters` for the unpositioned case rather than adding a separate count. Explicit positions with gaps, such as 1 then 3, now give three placeholders, which seems right. The comments on the field, the add methods and the call builder need updating. A sibling `StatementCall` class has the same logic and needs the same change. Tests should check that explicit 1 followed by an unpositioned parameter gives positions 1 and 2 and "{ call p(?, ?) }", and that explicit 1 and 2 alone give two placeholders.